Every service obtained from the Http object currently ends up with its own HTTP client. Each of those clients opens its own 50 MB response cache on the same cache directory, so several caches compete for one directory. There should be one client, and one cache, behind all services, with behaviour otherwise unchanged.

Right now getRetrofit() calls configClient() every time, so each Retrofit it builds gets a fresh OkHttpClient, and with it a fresh 50 MB cache on the same directory. The service properties such as httpUserService and httpBaseService call .value on their lazy delegates straight away. That means every service is built when Http is first loaded, each through its own getRetrofit() call, so we get as many clients and caches as there are services. Several cache instances writing to one directory is asking for trouble, and it also wastes connection pools and dispatchers.

I'll hold a single client in a private property, using a synchronized lazy so configClient() runs exactly once. getRetrofit() keeps building a new Retrofit per call but passes that shared client. Building the Retrofit is cheap, and keeping it per call leaves the baseUrl lookup from RunEnvironmentConfig.getHost() where it was. A test should check that two services created through getRetrofit() use the same OkHttpClient instance. I should also probably look for other callers of configClient() that still build their own client.